The lost-phone tests each carry their own copy of the same setup. Every test class clears the find-me singletons by reflection, because each test gets a fresh application and those singletons still hold the old one. Each also points the upload transport at the new context, reaches BaseApplication's private setServiceClass by reflection, and writes its own polling loop to wait for a request on the local server. The copies are starting to differ. I want one shared way to do each of these jobs, so a test such as the mobile-search settings test says only what it checks.

Right now MobileSearchSettingsTest's setUp does all of this inline. It loops over DeviceSecurityApp, AccountInfo, StorageManager, DatabaseOperator, DeviceInfoHelper and SlotManager and nulls each static "instance" field by reflection. It then gets BaseApplication's private setServiceClass and invokes it with Service.class. Later it calls DeviceSecurityApp.getInstance(context) and sets UploadCmdTransport's static "context" field by hand. The bind test then waits with its own loop: up to 100 rounds of idling the main looper and sleeping 100 ms, checking for a request that contains both "/security/command?method=upload" and "/dm/bind". After that it asserts the result is not null. FindMeJobsTest and FindMePushTest do nearly the same work, each with a slightly different list of classes and a different loop bound.

The root problem is that these are process-wide singletons, and the transport keeps the context of whichever application came first. Every test has to undo that state, and each one has been doing it by hand. I'll move the state handling into one helper in the activity package, FindMeSingletons. It has drop(), which clears the shared list and also accepts extra classes, because FindMeJobsTest also needs CameraFileManager and FindLocationUtil cleared and FindMePushTest needs DeviceManager. It also has use(context), which re-creates DeviceSecurityApp for the new context and points the transport at it. The service-class call goes through RunningApplication.setServiceClass. The waiting moves to LocalJsonServer.awaitRequest(parts...), which fails with the requests it did receive, much like the private version in FindMeJobsTest.

Why a helper and not a JUnit rule or a shared base class: these tests already extend nothing and use different runners' configs. A static helper fits all three classes without changing their structure. The varargs on drop() keep the per-test extras visible at the call site. The DeviceSecurityApp.getInstance call has to happen after drop(), or the transport gets an application that was just cleared, so use() stays a separate call after the server is up, in the same place as before.

Edge cases: awaitRequest has to idle the main looper between checks, as the old loops did, because the bind request is posted through it. The helper also has to fail with the received requests in its message, since the old assertNotNull printed server.requests(). The timeout bound now lives in one place. This test used 100 rounds and the others used 150, so this test may get a longer wait, which is harmless. With the old code gone, the imports for Field, Method, ShadowLooper, UploadCmdTransport and the five other singleton classes are no longer needed here. AccountInfo is still imported because the last assertion uses it. FindMeSingletons and RunningApplication.setServiceClass must be reachable from the tests, and any visibility change on the production side still needs a look.

The test should still check the same things after the change. After confirming the dialog, "config_mobile_search" is true, and an upload request to "/dm/bind" carries "\"channel_id\":\"channel-9\"". AccountInfo also ends up with BDUSS_9. Running the three classes together in one process checks that drop() and use() really isolate them.